When a user picks a different channel on the record plan configuration screen and fetching that channel's plan fails, the screen still treats the new channel as current. The displayed channel then no longer matches the plan being shown or edited, so a later save could apply the old plan to the wrong channel. The current channel should change only once its plan has actually loaded.

Right now loadRecordConfig assigns channelIndex = channel before it calls RecordConfigManager.getRecordConfig. The callback sets recordInfo only when result == 0, so on failure recordInfo keeps the previous channel's plan while channelIndex already points at the new channel. Anything that reads channelIndex afterwards, such as the label or a later save, probably ends up pairing the old plan with the new channel. I could roll channelIndex back in the error branch, but then I would need to keep the previous value anyway. It is cleaner to remember the pending channel in a new field, requestChannel, pass channel straight to the manager, and copy requestChannel into channelIndex only in the success branch next to recordInfo = info. The comment in the case 100 handler of onActivityResult also needs updating so it no longer says the channel takes effect when loading starts.

One edge case is a second load started before the first one replies. requestChannel holds only the latest request, so an earlier reply could set channelIndex to the later channel. That still needs a look. A test should check that a failed load leaves channelIndex and recordInfo unchanged, and that a successful load updates both of them together.